Two problems with new-content notifications. Tapping one can open the alert screen with old details from an earlier notification, when it should always show the item just announced. Also, new installs, where the user has never touched the vibration setting, currently get no vibration. We want vibration on by default, and the behaviour should match at boot and on each periodic check.

In CheckAlarmReceiver I build a fresh Bundle for AlarmAlert holding ZhuiType, ZhuiID and the other fields. I then ask PendingIntent.getActivity for a PendingIntent with request code 0 and flags 0. With flags 0, a matching PendingIntent that already exists is handed back unchanged, so it keeps whatever extras it had. That is why a tap can land on a stale item. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the new extras. I'm not giving each notification its own request code. The fixed code 0 suggests one alert target at a time, and the goal is only to refresh it. One side effect: an older notification still showing would also open the newest item, which seems acceptable.

The vibration default is read with getBoolean("vibrate", false) in this receiver and again in BootReceiver. Both need to default to true, or a fresh install would act differently at boot than on checks. The preference screen default probably needs a look too, so the UI agrees. A test should post two notifications in a row and check that the second tap delivers the second ZhuiID. It should also check that vibration is on when the preference is unset, and that an explicit false still turns it off.